The selection definitions for marketAveragesPrices are written against short, cryptic helpers (m_2, s, a_2, c) instead of Apollo's named compiled-selection API. This makes them hard to read and maintain. They should use the same readable Apollo types as the other selection files, and the selected fields must stay exactly as they are.

Right now marketAveragesPricesSelections.root is typed as List<s>. It builds three entries through m_2.a_2(name, Text.type).c(), one each for lowCost, averageCost and highCost. The names s, m_2, a_2 and c are unclear. They say nothing about what they are, and they tie this fragment to an odd helper package. The sibling selection files are moving to the Apollo API at the same time, so this one should match. That means CompiledSelection as the list type, CompiledField.Builder for each field and build() to finish it.

The mapping is one-for-one. a_2 becomes the Builder constructor and c becomes build(). None of these fields has arguments, so nothing maps to .arguments(). Each type stays the bare Text.type, with no notNull() wrapper, so all three fields stay nullable as the doc comment says. The field order and names must not change. A test should compare root against the expected three nullable Text fields, in order. It should also check that any remaining code that reads these selections as the old s type still compiles.